Background tasks that finish saving or syncing feed data post an event named StartedEvent. The name suggests something began, when the event actually means feed data changed and listeners should refresh. We want an event name that says what it means, so subscribers and readers are not misled.

MobilizerSaveTask writes the reader mode to the stored feed off the UI thread. In onSaveDone it posts a StartedEvent with EventStatus.SUCCESS, and it does so even when there was no feed to save. Other tasks post the same event after their work completes: entry saves, article downloads, unsubscribe, subscribe, mark-all-read and the delete service. The event carries no "started" meaning at all, so I am renaming it to FeedSyncEvent, which describes the refresh it triggers. The other generic events used for font size, theme and view mode are getting specific names in the same pass. The ClearEntriesTask class is also moving to MarkAllReadTask.

In this file, only the import, the posted type and the class comment change. The post timing and the unconditional post stay the same. Because greenrobot EventBus dispatches by type, every onEvent subscriber that currently takes StartedEvent probably has to switch to the new type. A subscriber I miss would quietly stop receiving the event, so I still need to check all of them. A test should confirm that a FeedSyncEvent subscriber receives SUCCESS after the save, including when no feed exists.